When the map search screen sends the user to the system write-settings page and the user comes back, location does not restart, so the map never gets a position. Also, asking for location again should reuse the existing location client instead of building a new one each time.

Right now startLocation always calls initLocation, so every request builds a fresh location setup, even when mLocationClient already exists. onActivityResult only handles request code 100 with RESULT_OK. It ignores the return from the write-settings screen opened with REQUEST_CODE_WRITE_SETTINGS, so after granting that permission the user lands back on a map with no location update. I'll make startLocation check mLocationClient: if it is non-null, call its startLocation; otherwise fall back to initLocation, which probably creates and starts the client.

In onActivityResult I'll call startLocation whenever the request code is REQUEST_CODE_WRITE_SETTINGS, whatever the resultCode. That screen probably doesn't return RESULT_OK in a useful way, so checking the result code would likely skip the retry. The existing branch for code 100 stays as it is. A test should confirm two things: coming back from write settings triggers a location request, and a second startLocation call reuses the same client instead of building another one.